The circle and contact screens mark list rows with bare integers: 1 means a section title row and 2 means a member or content row. These numbers are spread across presenters, activities and adapters, and each place relies on comments to explain them. One mismatch between where a row's type is set and where the adapter registers or checks its layouts breaks the list. I want these row types to have meaningful shared names that every producer and consumer uses, with no change in behaviour.

In SearchContactPresenter, the `conversion` helpers build the search result list. Each builds a title `CreateCircleItem` with `setItemType(1)` and then one item per result with `setItemType(2)`, and a null or empty group adds nothing at all. SearchContactAdapter and CircleSelectMemberAdapter register layouts under the same literals and branch on `getItemViewType() == 1` or `== 2`. SelectCircleMemberPresenter and ChatSettingActivity also set 2 directly. No single place defines what these numbers mean, so the code stays consistent only by convention. That is why the comments keep restating "type 1 is a title, type 2 is a member."

I'll make `CreateCircleItem`, the class whose type field this is, the owner of two named constants, `TITLE` and `CONTENT`. Every call site and adapter check will then refer to them. A separate constants holder or an enum is possible, but an enum would fight the int-based `addItemType` and `getItemViewType` API of the multi-item adapter. Keeping the constants on the item class puts them next to the field they describe. The values must stay 1 and 2, so existing behaviour, layout registration and the empty-group rule don't change. Every literal must be swapped in the same pass, because a leftover 2 would still work now but would silently drift if a value ever changes. It's probably worth searching the project for other `setItemType(` calls on this class. A test should check that `conversion` still emits one TITLE row followed by one CONTENT row per result, and nothing for a null or empty group.